The homecare documents screen stores two values for the selected document under the vague names selectedExtra and selectedExtraTwo. They are read from the session through getExtra and getExtraTwo. Anyone maintaining this screen has to guess what those values mean, which makes the code around opening and downloading a document harder to follow. The two values should carry names that say what they hold: the document's content type and its destination. Behaviour should stay exactly the same.

When a user taps a document row, the click handlers in HomecareDocumentsActivity fill in a set of selected* fields from the session at index v.getId() - 1: the ref, date, title and flag, plus two strings taken from getExtra and getExtraTwo. The names say nothing about their purpose. In practice the first holds the document's content type and the second its destination, so I want the fields and the accessors they read to say that directly.

I'm renaming the fields to selectedContentType and selectedDestination. At the same time the session model's getters become getContentType and getDestination, so both sides use the same words. I'd rather not just rename the activity fields and leave getExtra in place, because the vague names on the model would keep leaking into every other caller. The model class has to change too, and so does every other place that calls getExtra or getExtraTwo, probably including whatever fills those values from the service response. I also need to check for uses of the old fields later in this activity, such as where the download service or the viewer gets its parameters. The two handlers here assign the values identically, and both need updating.

This is a pure rename. Both fields still default to an empty string, and nothing about control flow or indexing changes. A test should check that selecting a document passes the same content type and destination to the download path as before. The project compiling without errors is the main guard against a missed reference.